The item-related mashup classes (after-create item action, manage item, delete item) name their local variables ItemKey, ItemID, Orgcode and ItemGroupCode. These capitalised names break standard Java naming rules for locals, so they read like types or constants and get flagged by style checks. Orgcode is also spelled differently from the attribute it holds, OrganizationCode. I want these locals renamed to ordinary lower camel case across the three classes, with behaviour left exactly as it is. The strings written to and deleted from the user UI state list must not change.

In SBCAfterCreateItemAction.massageOutput, four capitalised locals hold the ItemKey, ItemID, OrganizationCode and ItemGroupCode attributes of outputEl. The method branches on the group code: void or "PROD" records "Item", "PSOPT" or "DSOPT" records "ServiceOption", and anything else records "Service". Each branch joins the type with key, org and ID using colons and passes the result to SBCSaveUtils.updateUserUiStateList. Nothing is wrong functionally. The only problem is the naming, since uppercase locals look like class names and go against Java convention. SBCManageItemMashup uses the same names and SBCDeleteItemMashup uses ItemKey, so I'll fix all three together to keep them consistent.

This is a pure rename to itemKey, itemID, orgCode and itemGroupCode. orgCode fixes the odd casing of Orgcode while keeping it short. The attribute names passed to getAttribute stay as they are, because they are XML attribute names and not Java identifiers. The literals "Item", "ServiceOption", "Service", "PROD", "PSOPT" and "DSOPT" also stay the same. I'm tempted to deduplicate the three branches or remove the redundant isVoid checks in SBCManageItemMashup's else-if, but that would turn a rename into a logic change, so I'll leave the structure alone. For the same reason I'm not touching the colon-joined format or the fact that a colon inside a value makes the entry ambiguous to split. In SBCManageItemMashup, the reassignment of locals inside the fallback try block to itemdetails_primaryinfo has to be renamed as well. In SBCDeleteItemMashup, the single key is passed to deleteFromUserUiStateList.

Because these are method locals, nothing outside the methods can refer to them, and the compiler will catch any occurrence I miss. A test should check that the produced entry strings are unchanged: void and PROD give "Item:K:O:I", PSOPT and DSOPT give "ServiceOption:…", any other code gives "Service:…", and delete still removes the entry by the ItemKey attribute.